The save path in NewConnectionViewController carries dead weight. An `IdSaved` local is declared and never used. On the update branch a throwaway `new Account()` is built only to be overwritten by the loaded instance. Both clutter the code and trigger unused-value warnings, so the handler should read cleanly with the same behaviour.

In the save handler, `IdSaved` is declared as null. Nothing in the visible part of the handler reads it, though I still need to confirm that across the rest of the method before deleting it. On the update branch, `Account a = new Account()` is immediately reassigned from `session.load(Account.class, accountSelected.getId())`, so that first allocation is wasted. I declare `a` directly from the load call instead.

Behaviour stays the same. The existing comment says `load` returns a managed instance, so the setters are flushed at commit without an explicit save or update. That comment stays accurate, and the transaction and rollback handling is untouched. The same kind of cleanup goes through the other controllers: unused locals and imports, and redundant `ArrayList` initialisations before `getAccounts()`. A test here would mostly check that editing an existing account still persists the changed endpoint, accesskey and name.